Several things in the folder player misbehave. A folder whose mp3 files sit on both sides of a subfolder in the directory listing can appear as more than one row, when it should be one row with all its songs. A folder the media scanner skips, such as one holding a .nomedia file, can crash the screen instead of still being listed. After the screen is paused and resumed, the music service is never bound again. Tapping a row after the service has gone away crashes. The play indicator can vanish while the next track is still playing.

`check_mp3` walks a folder's listing in whatever order `listFiles` returns it. It recurses into each subfolder at the point where that subfolder appears, so the subfolder's cds open in the middle of the parent's files. Judging by the new test, the parent's mp3 files before and after the subfolder then end up in different cds, and one folder shows as two rows. I could track the current cd per folder, but sorting the array so plain files come before directories is simpler and keeps the recursion as it is. `Comparator.comparing(File::isDirectory)` puts false first, so a folder's mp3s all land in one cd before its subfolders open their own. I'm replacing the old comment with one that describes the new order. The test adds songs until the subfolder is no longer first or last in the raw listing, so the row count really depends on this ordering.

The same test puts a .nomedia file in the subfolder. The scanner skips that folder, so the uri handed to the album-art lookup is probably null. The code then calls `getContentResolver().query` with it and calls `moveToFirst` on the result. I'm making the cursor null when the uri is null, guarding `moveToFirst` and `close`, and leaving `albumid` at -1 so the row still shows with "no art". While I'm in the album-art code, both places that open a `ParcelFileDescriptor` never close it. I'm closing it after decoding. `close` throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and that import goes away.

On the service side, `onPause` unbinds through `MusicUtils.unbindFromService(mToken)`, but `onResume` never binds again, and `mService` keeps pointing at a service we no longer hold. I'm nulling `mToken` and `mService` in `onPause` and binding again in `onResume` when `mToken` is null. I'm not moving the first bind out of wherever it happens now. That guard keeps a first resume from binding twice, as long as the initial bind sets `mToken`, which is worth confirming. The tap handler calls `mService.isPlaying()` unconditionally, and its comment already admits `mService` is null before the service connects. It is also null after a disconnect, and now after pause too. A null check means playback simply starts without pausing anything.

On a tap, the old media player is stopped but never released before a new one is created. I'm adding a release right after the stop, which is harmless whether or not it was playing.

In the completion listener, the branch that hides the indicator checks `trackNo >= tracks.size()` as a separate `if` after the branch that plays the next track. I'm turning it into the `else` of that branch, so the row loses its indicator only when no next track was started. That matches its comment, "Past the last track without repeat", as long as the preceding condition covers the repeat case. The state that branch changes probably made the independent check fire while the next track was playing.

Tests should pin down four things. One row with the full song count for a folder wrapped around a subfolder, with the skipped subfolder still listed. The indicator staying visible mid-album and going away at the end. A tap still playing after `onServiceDisconnected`. And one bound connection after resume, none after pausing again.